The media caption items, like many other model classes in the app, still call an `Intrinsics` helper from an oddly named `s.g0.d` package, using cryptic one-letter methods. The wanted outcome is that they use the standard Kotlin runtime `Intrinsics` with readable method names, so the code is clearer to maintain and stays consistent with the rest of the project. Null-argument checks and equality must behave exactly as before.

Today `ClosedCaptionOffItem` imports `Intrinsics` from `s.g0.d`, a package whose origin is unclear. Its constructor guards `id` and `name` with `Intrinsics.g`. Its `equals` compares `itemId` and `itemName` with `Intrinsics.c` and checks `selected` with `==`. Judging by how they are used, `g` is a null-parameter check that takes the parameter name, and `c` is a null-tolerant equality. That matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. So I swap the import and rename the calls. I keep the argument strings ("id", "name") exactly as they are, so any failure message still names the right parameter. I leave the `selected` comparison and the rest of `equals` alone. I could write my own null checks or use `Objects.equals` instead, but the sibling classes are moving to the Kotlin runtime helper, so using it here keeps them uniform.

The same swap is needed in `ClosedCaptionItem`, the coaching and bean classes, and the enum `from` helpers. Where those files' imports are not part of my edit, I still need to check that they resolve to `kotlin.jvm.internal`. A test should confirm three things. Passing a null `id` or `name` to the constructor still throws. Two items with the same id, name and selection are equal. Items that differ only in `selected` are not equal.